When the invitation dialog on the player search screen is dismissed, the current player's invitation, accepted and not-accepted flags are never cleared. They stay set, so a stale invitation state lingers on the next visit. Dismissing the dialog should reset both players' flags.

In SearchActivity's onDismiss handler, I refresh the adapter and then clear invitationState, acceptedState and notAcceptedState on two user documents. For the opponent I address the document by adapter.getSelectedId(), which is an id. For myself I address it by auth.getCurrentUser().getDisplayName(). User documents are probably keyed by uid: the test helper writeUser stores the id both as the document key and as the "id" field. If so, the update to my own document goes to a document named after my display name. That document probably doesn't exist, so my flags never reset.

The fix is to key my own document by getCurrentUser().getUid(), matching how the opponent is addressed. I should also check other places in the app that look up the current user by display name. A Robolectric test should show that after an invite, dismissing the dialog leaves invitationState, acceptedState and notAcceptedState false on the signed-in user's own document as well as the opponent's.